The view-inset helper class `r` calls its AndroidX and Material dependencies through short, meaningless names: `b0` for the insets type, `t.B0`, `t.F`, `t.i0`, and styleable ids such as `f.b.a.a.l_2.h2`. The rest of the app is moving to the real library APIs, so these references no longer line up with the libraries we build against. The code is also nearly impossible to read or maintain.

The helper should refer to the real, named library types, methods and resources. Its behaviour must stay exactly the same: padding from system window insets, RTL handling, overlay creation, elevation summing and deferred inset requests.

Today the helper pads a view from its window insets. It reads three boolean attributes from a styleable array, captures the view's initial relative padding, and installs an apply-insets listener. That listener adds the bottom, left or right system window inset to a copy of the stored padding, swapping left and right for RTL. It also builds a view overlay for a view or its content root, sums ancestor elevation, detects RTL through the layout direction, and requests insets either now or once the view attaches. All of this runs through opaque names: `b0` for the insets type, a `t` class whose members (`A0`, `B0`, `E`, `F`, `P`, `i0`, `v`, `A`) are the ViewCompat entry points, `e.g.k.p` for the listener interface, and numbered fields on `f.b.a.a.l_2` for the styleable. The neighbouring code is switching to real library names, so this file has to do the same or it stops resolving.

I map each opaque call to its named counterpart by what the call site does. `t.B0` with four padding values becomes `ViewCompat.setPaddingRelative`. `t.F` and `t.E` become `getPaddingStart` and `getPaddingEnd`. `t.A0` with a listener becomes `setOnApplyWindowInsetsListener`. `t.P` and `t.i0` become `isAttachedToWindow` and `requestApplyInsets`. `t.v` becomes `getElevation`, and `t.A` becomes `getLayoutDirection`. `b0` is `WindowInsetsCompat`, and its `e`, `f` and `g` accessors are the bottom, left and right system window insets, matching the padding field each one is added to. The anonymous listener must now implement `onApplyWindowInsets` from `androidx.core.view.OnApplyWindowInsetsListener` rather than a method named `a`.

I considered a narrower fix: keep the short names and add small adapter shims that forward to the real library. That would leave the file unreadable and add an indirection layer nobody wants. The direct library calls are the same operations, so I replace the references instead.

The styleable references need care. I use `com.google.android.material.R.styleable.Insets` and its `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets` and `paddingRightSystemWindowInsets` entries, assigned so the inset each flag adds stays the same. The local names `applyStart`, `applyTop` and `applyEnd` don't describe those attributes, which still needs a look, but I keep the names and logic as they are so only references move. The RTL check stays a comparison of the layout direction against 1. The API 18 branch in the overlay factory stays as it is.

That factory now returns `ViewOverlayImpl` and constructs `ViewOverlayApi18` or calls `ViewOverlayApi14.createFrom`. Those types must exist under those names, so the classes currently called `q`, `p` and `o` probably need the matching renames in the same package. The nested interface `d_2` and holder `e_2` keep their names here, and I still need to check their callers against the new `WindowInsetsCompat` signature. The Javadoc links mention the old names, so I update them too, otherwise they point at nothing.

A test should pin down that behaviour is unchanged. With the bottom flag set, bottom padding grows by the bottom system inset. With the left flag set, the left inset goes to start padding in LTR and to end padding in RTL, and the right flag mirrors that. Each dispatch should start from the original padding rather than accumulating. A detached view should receive an inset request only after it attaches, and the attach listener should remove itself. The overlay factory should return null for a null view.